In the grid image adapter, the duration label is shown based on a bare magic number compared with the media type ("type 2"), which makes it unclear that only video is meant. The intent should read plainly as "show duration for video", and behaviour should stay the same.

Right now the adapter sets holder.durationText visible only when pictureType equals the literal 2, and the comment calls it "the type 2 result". Audio separately forces the label visible afterwards through the PictureMimeType.ofAudio() check. Nobody reading this can tell what 2 means without looking it up. I believe it corresponds to video in the picture library's config constants, so I want to compare against the named constant PictureConfig.TYPE_VIDEO instead. That needs a new import of PictureConfig.

The alternative the code hints at is the mimeType path, using something like PictureMimeType.ofVideo(), the way the audio check does. I'm keeping pictureType as the value being compared, though, so the condition doesn't change. I still need to confirm that TYPE_VIDEO really is 2 in the library version we use. If it is, nothing changes at runtime. A test should pin that down: video items show the duration, images hide it, and audio stays visible.